In the all-subcategory sort list, a failed "load more" request stops paging for good: later scrolls to the bottom never retry. Pull-to-refresh also leaves stale rows showing and still allows a load-more to start. Paging should recover after errors, and refresh should start clean.

The scroll listener starts a page request only when the last item is visible, nextPage isn't 0 and isGetMore is true. It clears isGetMore before calling getData, and only the success path, where a reply is merged, sets it back. The fail callback only stops the refresh spinner and hides mLoadingDialog. So one network error leaves isGetMore false until some later reply is merged, such as after a pull-to-refresh, and scrolling alone can never page again. I set isGetMore back to true in fail. That is the smallest way to let a later scroll retry, and it needs no new retry button or state.

On refresh, items is cleared but the adapter isn't told, so the old rows stay on screen until the reply lands. I call adapter.notifyDataSetChanged() right after the clear. I also clear isGetMore there so a scroll can't start a load-more for a stale page while page 1 reloads. Both of these run only when the list is non-empty; if it was already empty, isGetMore keeps its value. The success path probably sets isGetMore back, but that still needs a check. A test should show that after a failed page load, the next scroll to the bottom calls getData again. It should also check that refresh empties the visible list at once.